The wallet screen, the coupon screen, the recharge screen and the pay screen each register a receiver with the app's local broadcast manager when they open, and never remove it. After the user leaves these screens, their receivers stay with the manager. Later "paysuccessed" or "gotousercoupon" broadcasts then reach activities that are already destroyed, and each visit adds one more stale listener. Once a screen is left and destroyed, it should stop hearing broadcasts, so the number of listeners for each action goes back to what it was before the screen opened.

Right now MoneyActivity, CouponActivity, RechargeActivity and PayActivity call LocalBroadcastManager.getInstance(this).registerReceiver in their setup code. None of them has a matching unregister. The LocalBroadcastManager instance outlives every activity, so it keeps a strong reference to each receiver. Those receivers are anonymous classes that point back to their activity. As a result, every visit leaks the activity and leaves a listener that still reacts to pay or coupon broadcasts after the screen is gone.

The fix is to unregister in onDestroy, using the same receiver field, and to do it before calling super.onDestroy(). I prefer onDestroy over onPause or onStop because these broadcasts are probably meant to reach a screen that sits under another one. A successful payment, for example, should update the wallet while PayActivity is in front. Unregistering on stop would lose those updates. Destroy matches the lifetime of the registration, which happens in onCreate-time setup. In RechargeActivity I also need to start selectedIndex at -1 so that no preset counts as chosen before the options load. That is a separate fix to the same screen, and the payment tests cover it.

In the wallet test I want to prove that the listeners really go away. I'll read the manager's mActions map through ReflectionHelpers and count the records for "paysuccessed" and "gotousercoupon". The test first calls openWallet(), which may already have registered receivers of its own, so it records a baseline. It then builds a MoneyActivity and a CouponActivity and checks that each action gained exactly one receiver. Next it presses btn_navleft on each screen, coupons first and then the wallet, and drives each through pause, stop and destroy. Finally it checks that both counts are back at the baseline. Comparing against the baseline rather than zero keeps the test independent of whatever else is still open.